The home drawer still has no way to reach the My Accounts, Pro Agent, Pro Agent form and Score Tips screens. Those screens exist but stay hard to get to from the main navigation. Each of these drawer entries should open its screen, the way Support and Live Chat already do. The J41 drawer test should check all of these paths so they do not quietly break later.

In HomeActivity, the drawer selection handler sends nav_support to goSupportCenter2, nav_chat to openChat and nav_log_out to the logout dialog. It has no branch for the account, pro-agent, pro-agent form or score-tips items, so tapping them does nothing. I will add branches for nav_pro_agent, nav_pro_agent_form, nav_score_tips and nav_my_accounts. Pro Agent and My Accounts go through IntentManager's goProAgent and goMyAccounts, so they keep whatever setup those helpers already do. The form and the tips screen have no dedicated helper, so they use IntentManager's generic goNextActivity with the class. I also need to confirm that these four menu ids exist in the drawer menu resource, because the test refers to them by id.

In HomeMissionsTest, the J41 test currently covers only Support and Chat. I will rename it to describe the wider scope. Before the existing support and chat steps, it will select each new item with drawer() and then assert with follow() that the matching activity starts: MyAccountsActivity, ProAgentActivity, ProAgentFormActivity and ScoreTipsActivity. The test needs imports for these classes. The test uses a single HomeActivity instance throughout, so I should check that follow() lets the drawer be driven again after each navigation.